Several names in the location helper say something other than what they hold, and the code around them adds noise. The method that returns a country code keeps its result in a variable named adminArea. A settings-check callback calls its parameter result1, which reads like a copy of the outer result. One method returns a freshly assigned local for no reason, and the SDK check copies Build.VERSION.SDK_INT into a local that is shaped like a constant. I want these cleaned up so the code reads as what it does, with no change in behaviour.

In getCountry the method builds a Geocoder and asks for up to 10 addresses for the location. It starts with an empty string, takes the country code of the first address, and then steps forward while that code is empty and addresses remain. The holder for all of this is named adminArea, but the loop only ever stores getCountryCode(). An administrative area is a different field on an address, so the name invites someone to "fix" it into the wrong thing. I am renaming it countryCode everywhere it appears: the default, the null-location early return, the loop, and the final return. The null check, the empty-string default, the index bound and the catch-all exception path stay as they are.

In the location settings check, checkLocationSettings gives back a PendingResult, and its callback lambda names its parameter result1. That suffix exists only to avoid clashing with the outer result, and it makes the status and states reads look like they come from a second result. Calling it settingsResult says what it is. I considered renaming the outer variable instead, but the lambda parameter is where the confusion is, and a narrower rename keeps the rest untouched.

The other two edits are about removing locals. In the JSON loading method the Gson result goes into data and is returned on the next line, so returning gson.fromJson directly is the same. The empty-string guard before it still returns null. In the permission check, the local SDK_INT copies the platform field under a name styled like a constant, so comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.M directly is clearer and keeps the same >= test. The comment above that check already describes the behaviour, so it needs no change.

The same kind of cleanup is happening in nearby files. There are parameter renames in the socket callbacks, in UserData and in the common API overrides, and their overrides do not have to follow those renames. In this file, none of the renamed items are fields or public signatures, so nothing outside it depends on them. For tests, behaviour should be unchanged: getCountry still returns an empty string for a null location or when no addresses come back, and it returns the first non-empty country code when one exists. The JSON loader still returns null for empty input. Compiling, plus any existing tests of the settings callback, should be enough.